The parser misbehaves on several edge cases. Closing a parser whose record is null fails instead of doing nothing. When there is no file name, so input comes from standard input, asking for the next line or checking for end of file at the end of input goes wrong instead of reporting the end cleanly. Reading a large integer can silently overflow rather than raising a constraint error. All of these should behave predictably.

Today the close routine dereferences `pr.all` to read `file_name` without checking it, so a null parser record fails right there. The parser's "no file name" mode reads from the current input, but `next_line` goes straight into reading a line without first checking whether input is exhausted. `end_of_file` always asks `ada$text_io.end_of_file(pr.file)`, even though in that mode `pr.file` was probably never opened, so it is the wrong file to query. For these cases I add a null guard before the length check in close. In stdin mode I check `ada$text_io.end_of_file__2()` (the current-input variant) and return false from `next_line`. I also make `end_of_file` branch on the same `file_name` length test, so both routines agree on which stream they look at.

The integer reader computes `Result * 10 + c - 48` in `int` and treats a negative value as overflow. That test misses wraparounds that land on a positive value. I widen the arithmetic to `long` and compare against `Integer.MAX_VALUE` before narrowing. Tests should cover: closing a null parser, reading lines from an empty stdin and at its end, `end_of_file` in stdin mode, and digit strings just at and past `Integer.MAX_VALUE`, including one that the old `int` check let through.